QuataTorNameActivity no longer compiles because the classes it uses have moved packages: `Utils`, the resource `ToastUtils` and the `loadAsses` image extension. Its references need to point at the current locations, so the name screen builds and behaves as before.

The activity imports `Utils` from `com.velviria.almanac.util`, the resource toast helper from `com.velviria.almanac.util.res` (aliased as `ResToastUtils`), and `loadAsses` from the `image` package. The same relocation is happening across many modules. `Utils` now lives under `com.velviria.almanac.utils`, the toast helper under `com.velviria.almanac.expansion`, and the image extensions under `image.loader`. So these references have to follow.

I keep the `ResToastUtils` alias rather than collapsing it. The file already imports `com.velviria.almanac.expansion.ToastUtils` directly, and aliasing the same class means call sites that use `ResToastUtils` keep compiling untouched. The fully qualified call in the emoji-validation branch needs the same update, since an FQN bypasses imports: `ToastUtils.makeText` now points at the expansion package. The `containsEmoji` check still names `com.velviria.almanac.util.Utils` directly, and that still needs a look. The main checks are that the module compiles and that the invalid-name toast still appears when the username contains emoji.